When a check-asset or check-stock tab loses its view, for example when it is detached and later attached again, its scanner listener keeps running until the fragment itself is destroyed. Scans then go to a tab with no view. The wanted outcome is that the scanner follows the tab's view. With no view, the tab takes no scan. When the view comes back, scans work again. Once the tab is removed, nothing of it is left listening.

Right now, CheckAssetCheckDataFragment and CheckStockCheckDataFragment create a ScanManager in the view setup and add dataListener there. They remove it and call releaseScanManager only in onDestroy. A fragment can outlive its view, though. After a detach, onDestroyView runs and binding becomes null, but the listener stays registered. A scan then hits code that expects a view. When the tab is attached again, the view setup creates and registers a second manager on top of the old one. Keeping registration in onDestroy does not fit, because the registration is made per view. The clean fix is to move the remove-then-release pair into onDestroyView, after binding is nulled. That matches where it was set up. I keep the order, listener first and then release, and update the stock fragment's comment to name onDestroyView.

For tests, I am adding one to CheckAssetTest and one to CheckStockTest. Each test detaches tab "f0" and scans once, which must not crash. It then reattaches the tab, waits for layoutLoading to be GONE, scans, and checks that the scan counted: remaining() is "1" for asset, and counts() is "0 FG, 0 MC, 1 SEMI" for stock. Finally it removes the tab and scans again, which must not crash either.